In the watermark code of VideoPlayView, the local variable holding the bitmap taken from the watermark image view is named `_icon`. The name is unclear and does not fit Kotlin style. It should get a descriptive name so the watermark block is easier to read, with behavior left exactly as it is.

When `waterMarket` is non-empty, the watermark block turns `mVideoBinding?.ivWatermark` into a bitmap with `imageViewToBitmap`. It builds a list of `WatermarkText` entries with `createWaterMarkText`, passes the bitmap to `WatermarkBuilder.create(context, ...)`, sets the texts, builds, and applies the result back to `ivWatermark`. The bitmap sits in a local called `_icon`. The leading underscore reads like a backing-field convention, and "icon" does not say what the value is. It is the current watermark image the texts are drawn over.

I rename it to `watermarkBitmap`, which says both its role and its type. The variable is local and used in only one other place, the `WatermarkBuilder.create` call, so that call needs the new name too and nothing outside the block is affected. The `!!` on `ivWatermark`, the try block and the text positions stay as they are. This is purely a naming change, so there is no new behavior for a test to check. A compile and a quick look at the watermarked view are enough.